The shared setting-test helpers are unreliable once several test classes build on them. Three things go wrong. Signing up the social admin can fail or mix up users when an earlier test left someone logged in. Reading a list's values throws an exception if the RecyclerView has no adapter yet, when the caller should simply keep waiting. After answering a work picker, later checks of which screens were started can pick up the picker's start request. The helpers should give each caller a clean and predictable state.

Right now `admin()` calls `signUp("admin1")` straight away and takes the uid from `XBApplication.getInstance().getLoginBean()`. If an earlier step in the same test left a login bean in place, the signup probably starts from a logged-in state, and the "admin" may not be a fresh user. Other tests already clear the login with `setLoginBean(null, …)` before signing someone else up. So I'll do the same at the start of `admin()`, passing `false` as the second argument. What that flag does should still get a look.

`values()` casts the adapter and streams `getData()` with no null check. When a screen has not attached its adapter yet, this throws a NullPointerException. Callers use `values` inside `waitFor` lambdas, for example to wait until two rows appear, so the exception ends the wait early when it should just be another false poll. Returning `Collections.emptyList()` for a missing adapter keeps those conditions polling and leaves the normal case as it is.

In `pickWork`, I take the picker request with `getNextStartedActivityForResult`, but the same start probably also sits in the plain started-activities queue. A later `started(columns)`, such as the check that `AuthorMainActivity` is opened, would then return the picker intent by mistake. Calling `started(screen)` right after taking the request drains that entry. The new author test should confirm that, after adding a work through the picker, the next started activity is the author's main page. It should also show that waiting on an empty list does not throw.